The import task class is typed against short, unclear interface and class names: its callback interface with an `a()` method, its scope type, its triple type with fields `d`, `e` and `f`, and its one-argument callback type. Because of this, the task can't be handed to code that expects ordinary Kotlin function types, coroutine scopes or triples without extra glue, and its field reads say nothing about what they mean. I want the class to use the standard Kotlin and coroutine types directly, with no change in what any of the three task kinds does when run.

Today `ImportTask` implements `h3.a_2`, and its single entry point is `a()`. The scope field is typed `r3.u_2`. The kind 2 constructor takes a `T2.l_2`, and `a()` later reads its `d`, `e` and `f` fields as an int and two doubles. Kinds 0 and 1 cast `onResult` to `h3.c_2` before passing it to `EditorScreenKt.runImport`. These names are unclear, and they don't line up with the rest of the code. `StartupTask`, `FileListItem2` and the `ToolScreens` composables are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function4`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair` and `kotlin.Triple` at the same time. An `ImportTask` that still implements the old interface can't be passed where `pickRow` now expects a `Function0` onClick. So this class has to move in step.

The plan is to implement `Function0` and rename `a()` to `invoke()`. I'll type `scope` and both constructors' scope parameter as `CoroutineScope`. The kind 2 source parameter becomes `kotlin.Triple`, read through `getFirst()`, `getSecond()` and `getThird()`. The `onResult` parameter and casts become `Function1`. The fields that stay `Object` stay `Object`, because their runtime type still depends on the constructor. The `M.h0_2` states, `y0.K0_2`, `T2.o_2.a` as the return value, and the `q3.h_2.t` check are left as they are. They aren't part of this pass, and touching them would widen the change for no gain here.

I could keep `h3.a_2` and wrap each task in a small adapter wherever a `Function0` is needed. I could also leave `a()` in place and add an `invoke()` that forwards to it. Both keep two names for the same thing, and both add conversions at every call site that the other classes are already dropping. Using the standard types directly is simpler and matches what `StartupTask` and `FileListItem2` now do.

Behaviour must stay identical, including the failure paths. The second constructor still stores `kind` exactly as given. Any value other than 0 or 1 still falls into the branch that casts `source` to a triple and fails, because `source` holds a `y0.K0_2`. A triple whose elements are not `Number` still throws `ClassCastException` at the same reads. The mapping from `d`/`e`/`f` to first/second/third must keep the order of timeout, width and height. Swapping any of them would silently feed the wrong values to `startRender` without any type error.

Other code also has to change. Anything that calls `.a()` on an `ImportTask`, or stores one in an `h3.a_2` variable, needs to call `invoke()` or use `Function0` instead. Whoever builds the kind 2 task must pass a `kotlin.Triple`, and whoever builds kinds 0 and 1 must pass a `CoroutineScope` and a `Function1`. Those callers live in the editor screen code and probably need a look so they compile against the new signatures. `runImport` and `startRender` must already accept the new scope and callback types, which I need to confirm.

A test should build a kind 2 task with a triple such as (3, 1.5, 2.0) and call `invoke()`. It should check that `startRender` receives 3, 1.5 and 2.0 in that order, and that the path state is reset instead when the text check reports true. For kinds 0 and 1, it should confirm that `runImport` gets the same `onResult` function object it was given. It should also confirm that the return value is still `T2.o_2.a`, and that an `ImportTask` can be passed directly as a `Function0` argument.